Checking whether a query cursor has run past its last row is done through several near-identical helpers in different packages, and callers such as the receipt-to-cloud sender, the upload classes, the fees and production-printer screens and the question code each use a different one. This makes it unclear which helper is the right one, and any fix to end-of-cursor handling has to be made in several places. All these row loops should share one end-of-cursor check, behave exactly as they do today, and let the duplicate helpers be retired.

Today this class walks td_CabecerasTicket rows in three places: sending tickets, sending tickets in a FechaCobro date range, and scanning tickets for their CLOUD_ID info-extra value. Each loop is guarded by a row count above zero, calls moveToFirst, and repeats while CursorEndChecker.isAtEnd from the cursor package reports that the data source is not at its end. Other classes do the same job through helpers.CursorEndChecker or datasource.CursorState, all with a method called isAtEnd. Having three copies of one small predicate is the whole problem. The behavior is not wrong, but the copies can drift, and nobody knows which one to use.

I am moving every caller onto a single app.db.CursorEndChecker with a method named isCursorAtEnd. I am not choosing one of the existing packages, because cursor, helpers and datasource are all generic names. Picking one would leave the same question for the next person. The new name also states what is checked, and it makes any missed call site fail to compile instead of quietly binding to the wrong helper. In this file the change is only the import and the three loop conditions. The loop bodies, the count guards and the calls to the listener stay the same.

The risk is semantic. If the old helpers differ, for example in how they treat a null cursor or a data source with no cursor, then routing everything through one method changes behavior at some call sites. Before I switch over, I need to compare the three isAtEnd implementations, and isCursorAtEnd has to cover whatever any of them tolerated. The loops here also depend on the cursor being advanced somewhere in the body. The shared check does not change that. All remaining references across the project need updating. After that, the old helper classes can probably be removed, once a search confirms they have no callers left.

A test should pin down the shared predicate: it is false on the first row of a non-empty cursor, true after moving past the last row, and its handling of an empty cursor matches the old helpers. For this class, the test should check that every matching ticket is visited exactly once and that onFinished is still reported.